When a template video starts playing, other files the app has stored in its cache folder can vanish, such as a photo the user just picked for generation. The video cache should keep to its own files and leave everything else in the app's cache untouched. A regression test should guard this.

VideoCache.getMediaSourceFactory builds a media source over an on-disk cache. On startup that cache probably writes a .uid file into its folder and then scans the folder for entries. If it is rooted directly in the app's cacheDir, or in a folder shared with other features, the scan probably treats files it cannot parse as stale and deletes them. The image picker and other features also write to cacheDir, so a picked photo can disappear before upload. I still need to confirm where VideoCache points its folder. The fix I favour is a dedicated subfolder owned only by the video cache. Filtering inside the cache is not an option, because its scan rules are not ours to change.

The test goes in VideoJobTest. It opens the main screen logged in, writes a photo.png straight into cacheDir, and asks VideoCache for a factory for a local URL. Deletion probably happens on a background thread, so the test waits until a .uid file appears anywhere under cacheDir, which shows the scan is about to begin. It then pauses briefly and asserts the photo still exists. The walk is recursive on purpose, so the test holds wherever the cache's folder ends up.